The types for frames, grid backgrounds and the frame-preview cache carry misleading names. FrameDescription, BaseFilterParser, IntFilter and DataStore do not say what they hold. The code that uses them should read in terms of frames, backgrounds, solid colors and bitmap cache managers, with behaviour left exactly as it is.

In this pre-render task, template.frame is held as a FrameDescription, and the frame-preview cache from ImageCacheService is typed as a DataStore. grid.background is a BaseFilterParser that gets checked with instanceof PatternItem before its pattern is read. None of these names tells the reader what the object is. A frame is not a description, and a background is not a filter parser. The surrounding types are being renamed to Frame, Background, ColorBackground and BitmapCacheManager, so I only need to change the declared types here. The logic does not change.

The rename reaches across several classes. FuzelPresenter's border and page callbacks, the thumbnail renderer, NinePatchFrameLayerThumbnail, and BaseCanvasFragment's pattern backup, where IntFilter becomes ColorBackground, all change with it. CacheKeys becomes CacheKey as well. Other callers still need a look. No tests are needed for behaviour; a clean compile plus the existing rendering and pattern-background paths staying green should cover it.